Exporting a birthday video with background music can leak native media resources when something goes wrong. If the chosen track cannot be copied, has no audio track, or the decoder or encoder throws partway through, the MediaExtractor, the MediaCodec instances and the temporary cache copy of the audio are not cleaned up. A failed copy can also leave its output file stream open. Repeated attempts with bad audio files can therefore exhaust codec instances and leave stray files in the cache. Every failure path in the audio step should release what it opened and delete its temp file, and the error the user sees should stay the same.

Right now the audio decode path in AudioTrackMuxer opens a MediaExtractor. For assets it always copies the data into a temp file first. For other URIs it reads the URI directly, and only if the extractor rejects it does it copy the stream through the ContentResolver into a timestamped cache file. It then finds an audio track, creates a decoder and loops until end of stream. The cleanup at the end stops and releases the decoder, releases the extractor and deletes extractorTemp[0], but that cleanup only runs on the happy path. If no track starts with "audio/", the code throws "无音频轨" with the extractor and temp file still live. Likewise, if createDecoderByType, configure, or any dequeue or queue call throws, the decoder is never released either.

The copy loops have the same weakness on a smaller scale. The FileOutputStream is closed only after the read loop finishes, so an IOException from in.read or out.write leaks the file descriptor. The outer finally closes only the input stream. In the two catch blocks around setDataSource, the content-URI one deletes its temp file and rethrows, the asset one wraps the exception in an IllegalArgumentException (its delete never fires, as extractorTemp[0] is still null there), but the extractor is never released.

My plan is to wrap everything from the track search through the decode loop in a try/finally, with dec declared as null outside the try. The finally block reuses the existing guarded stop and release for the decoder, then releases the extractor and deletes the temp file. That way the cleanup sits in one place instead of being duplicated before every throw. For the copies, I'll nest a try/finally around the write loop so out.close() always runs inside the existing finally that closes the input. The setDataSource catch blocks will also call ex.release() before rethrowing, because the main try hasn't begun at that point and nothing else would release the extractor.

The encode side has the same shape. The encoder loop runs, then enc.stop() and enc.release() are called in sequence, so any throw inside the loop leaks the encoder. I'll move the loop and enc.stop() into a try block and put enc.release() in its finally. I'm keeping stop inside the try on purpose. If the loop throws, the codec is in an unknown state, and calling release on its own is enough. The existing return null when outFormat is null or there are no samples still runs after the finally, so the fallback behaviour doesn't change.

There are a few edge cases to watch. In the finally, extractorTemp[0] is set only after setDataSource succeeds on the copy, so a direct-URI read leaves it null and nothing gets deleted, which is correct. Ordering also matters: the decoder must be released before the extractor, as it is today. The break statements inside the encoder loop stay inside the try, so they still fall through to enc.stop() and then release.

Related cleanup in the activities is already moving along the same lines. The MediaMetadataRetriever used for the thumbnail is released in a finally, so nothing here depends on it. For tests, I want to check three things. First, an input with no audio track throws IllegalArgumentException and leaves no audio_tmp_ file in the cache dir. Second, a content URI that forces the copy fallback and then fails leaves no temp file behind. Third, several failing exports in a row don't run out of codec instances. A normal export should still produce the same audio bundle as before.